The bingo red-packet list has two problems with pull-to-refresh once it is full. When the list already holds 200 packets and I pull down for older ones, the older page that just arrived is dropped straight away, so pulling never shows anything earlier. When that pull fails, the error view appears but the refresh indicator keeps spinning. Pulling for older packets should keep them and drop the newest instead. A failed pull should end the refresh. The tests should also check the hit-trap rate after going back, and that the rules page is refused location access.

In BingoListView, every merge ends with trimPackList, which keeps at most 200 entries. It always removes subList(0, itemCount - 200) from the front. That is right for polling, because polling appends newer packets after the last pack id. It is wrong for pull-to-refresh, which inserts the older page before the first entry. With a full list, the front slice it removes is exactly the page that was just fetched, so the pull seems to do nothing. The failure path is a separate issue: getBingoFail only calls loadLayout.showError() and never completes refreshLayout, so the header stays in its refreshing state.

The merge already knows the opType, so I will pass it into trimPackList. For "2", the pull case, it drops subList(200, itemCount), the newest tail, and otherwise it drops from the front as before. I could instead refuse to prepend when the list is full, but then older packets could never be reached. The 200 cap and the "trim after merging" rule stay as they are. getBingoFail also needs refreshLayout.complete() before it shows the error. I will update the packList comment so it states the two trimming directions.

In BingoTest I want a case that fills the list to exactly 200. I send 30 packets from a second player before opening the lobby and 190 after, then idle until count() is 200. I record packId(0) and call autoRefresh. Once the first id changes, the count must still be 200 and the old first entry must sit at index 20, which shows the older page was kept. Then I wait for RefreshState.None. For the failure, I route getCoinRedPackList to throw an IOException. autoRefresh must return true, the LoadRetryView retry text must show, and the state must go back to None. The original handler is restored in a finally block so later tests are unaffected.

While in this file I will add two more checks. After clicking the title's left button, the first adapter item's getHit_trap_rate must be "1.5". In the rules test, calling onGeolocationPermissionsShowPrompt on the chrome client must call back with allow false. These pin down behaviour that probably holds already, so they guard it rather than fix it.